The quick view's feedback menu ("Don't show again", "Mark as finished", "Mark as unfinished", "More like this") and its "learn more" link should finally work, and the document lists that show the same document should react when feedback is given there. Today those quick view actions are never run. Even once they post a feedback event, the library status observer checks the event against a different feedback type, so lists would not hide the item or update its library status. Choices made in the quick view should show up in the lists.

LibraryStatusObserver has two handlers for the submitted-feedback event. Each first checks that the event's analytics id maps to the event's document id. On DONT_SHOW_AGAIN, one handler calls adapter.restoreItem and the other calls DocumentCarouselAdapter.markItemHidden. On MARK_FINISHED or MARK_UNFINISHED, each looks up the adapter position by server id, takes the document if the position is not negative, and sets its library status. Every branch compares event.getFeedback() against FeedbackOption constants. The quick view variants 3 to 5 I am bringing back into resumeQuickView post FeedbackSubmittedEvent built with FeedbackType values. So the observer's checks would probably never match, or not compile, and a quick view choice would leave the lists as they are.

The smallest fix is to compare against FeedbackType in all six places and leave the branch logic alone. Mapping FeedbackType to FeedbackOption at posting time is the other route, but the event is already built with FeedbackType, and logEvent and DocumentFeedbackInput take FeedbackType too. Keeping one type end to end avoids a translation layer. The negative-position guard still protects documents that are not in a given adapter. MORE_LIKE_THIS is only logged, never posted, so the observer needs no branch for it.

Beyond this file, the quick view view model gets its feedback use case and the click entry points, and variants 2 to 6 move out of the unbuilt cases. Whether other senders still build the event with FeedbackOption, and whether that type is still needed at all, is worth a look. A test should post each of the three posted feedback values for a document that is present in the adapter. It should check the hide or restore call and the library status that each handler sets, and it should check that a mismatched analytics id or a missing position changes nothing.